Several Robolectric test classes each carry their own copy of the same helpers. Each creates a new user chat on the stub server through `createUserChat`, and each installs a `ChannelPluginListener` either through a hand-written reflection proxy or by spelling out every listener method. Walking the view tree is duplicated too. The copies drift apart and hide what each test is checking. I want these helpers shared from the booted-test support so that the push-notification, popup and lounge tests read as intent, with no boilerplate.

Today the push manager test defines a private `newChat()` that creates a user chat through `Api.getApi().createUserChat(...)`, using a fully qualified `RequestUtils`. For the tap-on-notification case it builds a `java.lang.reflect.Proxy` over `ChannelPluginListener`. That proxy records `onPushNotificationClicked` arguments and returns `true` from any boolean method, so the SDK treats the click as handled by the host. The popup test uses the same chat-creation call inline and writes out an anonymous listener with every override. The lounge test has its own `createChat()` and a recursive `all()` view walker.

The shared support file already holds `until` and `BootedFacade`, so that is the natural home. I'm moving `newChat()` there as a top-level internal function. I'm also adding a `hostListener` factory that wraps the proxy and hands each call's name and args to a lambda. It takes a `takes` flag for what boolean methods return. The push test needs `takes = true` to keep today's behaviour, where every boolean method returns true. With the proxy the test no longer has to implement the deprecated `onBadgeChanged(Int)`, and new listener methods won't break tests. An abstract base listener class would still need upkeep whenever the interface changes, which is why I prefer the proxy. The exact default for `takes` still needs to be settled. For the popup test it should match the old overrides, which returned false from `onUrlClicked` and `onPushNotificationClicked`.

After the move, the file drops its `Proxy` and `ChannelPluginListener` imports and imports `hostListener` and `newChat` instead. The test assertions stay the same. The tap still starts the host activity exactly once, and nothing else starts after it. The clicked list should still pin down that the chat id reaches the listener. That is the behaviour to watch for regressions once the proxy lives elsewhere.